The booking screens still carry clutter that makes them harder to read. In the replacement discount fragment, the AppStore lookup result has an unclear name, seldStore, and the WebResponse results from both network calls are cast even though the resource's data is already typed. Tidy these up to match the related quote and repair fragments, without changing behaviour.

In the replacement discount fragment, the booking passed in is replaced by the copy that AppStore holds under the same id. That lookup result is held in a local called seldStore, whose meaning is unclear. Two success branches also cast resource.data to WebResponse before reading the body. Judging by this fragment's own lookup, which already has no cast, the store map probably returns BookingModel. The resource is probably typed to WebResponse as well, which would make both casts redundant. I still need to check the generic types of those LiveData sources, because if either one is raw, dropping the cast will not compile.

I am renaming the local to storedModel, the name RecommendedRepairRebuildFragment already uses, and changing ServiceQuoteFragment and ServiceQuoteSubFragment the same way. Apart from dropping the casts and inlining some redundant locals, nothing else changes. The null check on the stored copy stays, and so does the missing null check on response.body that an existing comment points out. Fixing that would be a behaviour change, so it belongs in separate work. There is nothing new to test here. It is enough to confirm that the code compiles and that a stored copy still replaces the passed-in booking.